The code that builds WebEngage user and event payloads does not build cleanly. It creates its JSON through types from an unclear `qo` package, using single-letter methods (`r`, `q`, `p`, `o`), and it reads the org code and org id through getter calls on `AppEnvironment`. The wanted outcome is that this object compiles against the project's real JSON library and the current environment object. The user payload and the queued `events` envelope should keep exactly the same keys and value types, so that analytics sent to the backend do not change.

Right now `buildUserPayload` creates a `j_2` and fills it through single-letter calls. From the arguments, `r` seems to take string values such as token, name, org code, phone and email. `q` seems to take numeric ones such as org id, created date, datetime and premium expiry, and `p` takes the boolean from `isNoInteger`. The event path creates an `f_2` and calls `q` with `Gson().A(properties)`, then hangs the array on the object under "events" with `o`. What these `qo` types are is unclear. The neighbouring API service file already maps `j_2` to Gson's `JsonObject` and `h_2` to `JsonElement`, and Gson is already in use here through `Gson()`. So the natural reading is that these are Gson types and the calls are `addProperty`, `add` and `toJsonTree`.

I am keeping `f_2` and `j_2` as import aliases of `com.google.gson.JsonArray` and `com.google.gson.JsonObject` rather than renaming every use. That keeps the edit small and matches how the API service file handles the same names. Renaming to the real type names would be cleaner, but it would touch every declaration and return type that mentions `j_2`, probably in callers too. The method calls do have to change, because Gson has no `r`, `q` or `p`. `addProperty` has overloads for String, Number, Boolean and Character, so each existing call maps onto one overload by its argument type. I need to check that `isNoInteger` returns a Boolean and that the `isValidInteger`-guarded fields are numbers, so the value types in the JSON stay the same. Nullable strings go to the String overload, which writes JSON null.

`AppEnvironment` is reached as `AppEnvironment.INSTANCE` from Java and exposes `getOrgCode()`/`getOrgId()`, so it is probably a Kotlin object with properties. From Kotlin it should be read as `AppEnvironment.orgCode` and `AppEnvironment.orgId`. The org id is a String ("1" in the environment test), so `Integer.parseInt` still applies, along with the existing comment about the parse exception. Other Kotlin files that call these getters probably need the same property access, and that still needs a look.

A test should build the user payload with a known analytics state and environment, with org code "clp" and org id "1". It should assert that `org_id` is the number 1, `org_code` is "clp", `is_renewed` is a boolean, and the optional fields appear only when valid. For the event path, it should assert that a queued object holds an "events" array with one element whose `event_name` matches the logged name.